In the battle skill list, moving from a short skill description to one long enough to scroll leaves the two scrolling copies of the text at the wrong distance apart. This shows as a gap or an overlap. Each newly selected description should scroll as two copies exactly one text height apart, and stay that way while it scrolls.

When the selection in CardMenu changes, the selected skill's description is wrapped again into items with wrapText at width 158. Nothing else is updated at that point, so itemsHeight and scrollOffsetB still carry the values from the previous description. The second copy's start is therefore based on the old text height. A long description that follows a short one gets copies that don't touch, or that overlap. The fix is to recompute itemsHeight from items.size() times the smallFont height right after wrapping. Then, if scrollOffset is 0 (the first copy is back at the top), place scrollOffsetB at itemsHeight. I need to do this in both selection branches, up and down, since they each rewrap.

I leave scrollOffsetB alone when scrollOffset is nonzero. Resetting it mid-scroll would make the second copy jump. I still need to check that selection actually resets scrollOffset to 0; if it doesn't, the second copy keeps its old offset. A test should move from a fitting description to a longer one. It should then check, across many updateScroll ticks, that the absolute gap between scrollOffsetB and scrollOffset always equals the new text height.